Several procedures wrap every registered mod effect in an explicit `(MobEffect)` cast before building a `MobEffectInstance` or checking whether an entity has the effect. Some also put `(int)` in front of plain integer literals. The casts add nothing and the extra import adds clutter. The noise makes these procedures harder to read and review.

I'd like these effect calls cleaned up in the estus flask drinking procedure and its sibling procedures. Gameplay must stay exactly the same: every effect, duration, amplifier, flag, particle and command stays as it is today.

Today the estus flask procedure builds its healing effect the same way in each branch. It checks that the entity is a `LivingEntity` and that its level is not client-side, then calls `m_7292_` with a new `MobEffectInstance`. That instance holds `SluModMobEffects.HEALING.get()` cast to `MobEffect`, a duration of 5 ticks, amplifier 0, and both ambient and visible set to false. Each branch also runs an epicfight stun immunity command and sends one particle from the `ServerLevel`, either `GOLDEN_MAGIC` or `LIGHTNING_EXPLOSION`. Only the cast and the `MobEffect` import exist to support that one expression.

The cast is probably there only because the code was written defensively. The `SluModMobEffects` entries are most likely registry handles typed to `MobEffect`, so `get()` already returns the right type for the constructor. I still need to check the declarations in `SluModMobEffects` before dropping the cast. If any entry were declared with a wider or raw type, removing the cast would stop it compiling rather than change behaviour. The compiler would catch that, so the risk is low but real. A subclass type would be fine, because it widens implicitly.

I am choosing to delete the casts outright. The alternative would be a small helper that wraps the effect application, since the same `instanceof LivingEntity` / `m_5776_` / `m_7292_` pattern repeats many times in this procedure. That would be a larger refactor that touches control flow, and this task is about noise, not structure. I also leave the `(SimpleParticleType)` casts on the particle registry alone. I have not confirmed how `SluModParticleTypes` entries are typed, and they are outside this cleanup.

The same pattern appears in the sibling procedures, and they should be cleaned up at the same time so the codebase stays consistent:
- `BossDurationExpireCodeProcedure`, `ApocalypsePassiveProcedure`, `ConcentrationExpireCodeProcedure`, `TeleportCodeProcedure` and `BossAiCodeProcedure` all build effects the same way.
- `TeleportCodeProcedure` also casts inside an `m_21023_` has-effect check on `TELEPORT_COOLTIME`. That check needs the same treatment.
- Several of these files write the amplifier as `(int) 0` or `(int) 3` on a literal that is already an int. Those casts can go as well.

Once no cast remains in a file, its `net.minecraft.world.effect.MobEffect` import becomes unused and should be removed. I should search for any other procedures using the same idiom so none are missed.

Edge cases are minimal because nothing here changes at runtime:
- Primitive literal casts compile away entirely.
- A reference cast to the declared type only adds a check that cannot fail.
- The durations, amplifiers and boolean flags keep their values: 5 and 0 here, 20, 60 and amplifier 3 in the siblings.
- The client-side guard stays the same.

Verification is mainly that everything compiles with no unused-import warnings. A behavioural test, if wanted, should pin down one thing. After the procedure runs on a server-side living entity, that entity carries `HEALING` at amplifier 0 for 5 ticks, with ambient and visible false. The same kind of check applies to one sibling, such as `EXTRA_DAMAGE` at amplifier 3 from the apocalypse passive.